The notification screen has no test for what happens when the server cannot be reached. On a failed load it should show the network error message and a single "再読み込み" (reload) button in the notifications tab. Tapping that button once the server is back should load the list and clear the error. This matters because offline recovery is a path users actually take, and a regression there could slip in unnoticed. The test harness also has no way to make the backend unreachable for a while and then bring it back.

TestServer starts a StubServer on the port taken from the app's server_url setting. It stores a JVM-wide reset handle in the system properties, because Robolectric loads the server classes once per sandbox. Tests in later sandboxes only reset the first server. Nothing can stop it, so every test sees a working backend, and the error and reload path of NotificationActivity is never exercised.

I'll add a second JVM-wide handle next to the reset one. It takes a block, stops the server, runs the block, and always starts a fresh server on the same port in a finally, so the server comes back even if the block fails. Making the server variable a var lets the reset handle point at the new instance. A public unreachable(block) looks up that handle by port, which is now computed in one shared helper. I use a handle rather than a direct reference for the same reason as with reset: a test may run in a sandbox whose own class never started the server. Stopping the socket is closer to a real lost network than stubbing the interactor.

The test builds NotificationActivity on the notification tab while the server is down and waits for the error text. It finds the notification list fragment, checks there is exactly one "再読み込み" button, and taps it after the server is back. The rows should match the seeded list and the error should be gone. The comment on AnnouncementDetailFragment's reload_button also gets corrected: it describes the button as missing from the layout, while the new comment places it in the no-data area a load error shows.